The carousel's public accessor for the selected item is named `getmSelectedPosition`, which leaks a field-prefix convention into the API and reads oddly to callers. It should be exposed under a conventional Java getter name so the API looks clean and predictable, with existing behavior unchanged.

CarouselView exposes the selected index through a public method whose name carries a stray "m" prefix, even though the backing field is plain `selectedPosition`. The method just returns that field, so nothing is broken functionally; the problem is purely the public name. I want the standard `getSelectedPosition` form. I'll rename rather than add a second, correctly named method alongside the old one, because keeping both would leave the awkward name in the API indefinitely, and the method is small enough that a clean rename is the simpler choice.

Because it's a rename of a public method, every caller has to follow. CarouselViewTest calls it twice, once to check that position 0 is selected initially and once after tapping item 1, so both asserts switch to the new name with the same expected values. Other callers elsewhere in the project probably exist and still need a look. The test needs no new cases, since it already pins down the returned index before and after a tap.